Several test classes carry their own copy of a helper that reads the latest toast's text. The copies have drifted: some only look at the error-tip view of the latest toast, while one also handles success tips and plain toasts. Tests should share one reliable toast reader.

BrowseTest has a private toastText(), and PublishTest and ForumTest each have a private toast(). All three cast the latest toast's view and read R.id.textview_error_tip_msg. If the latest toast is a success tip or a plain toast, that lookup probably fails with a null view or a null TextView. SettingsTest already has a more careful version. It walks the shown toasts from newest to oldest, tries the error tip and then the success tip, and falls back to ShadowToast.getTextOfLatestToast(). Another test even static-imports it from SettingsTest, which is an odd coupling between test classes.

I'll move that careful version into TestSupport as a public static toastText(), with the imports it needs. Then I'll delete the private copies and point every call site, plus that static import, at the shared helper. The existing assertions on messages like "请输入关键字" should keep passing. They now also cover the cases where the newest toast has no error-tip view.